Leaving the farm profile details screen while its pie chart is still animating can crash the app. The bar value callbacks keep firing after the fragment's view is gone and still try to update the device count labels. Once the screen has been left, a late animation tick should simply do nothing. The count labels must work exactly as before while the screen is showing.

In FarmProfileDetailsFragment, each of the three bar value listeners on the PieProgressView takes the animated fraction and multiplies it by the project's BM, IOM or CCM device count, truncating the result. It then writes a text such as "2/4 BM" into the matching TextView, which it looks up through requireView(). The pie probably keeps animating for a while on its own. If the user navigates away partway through, a tick can arrive after the fragment's view has been destroyed. requireView() throws IllegalStateException in that case, and the app crashes. The `?.text` already on the lookup is no protection, because the throw happens before it.

The fix I want is to use the nullable `view` inside the listeners and chain the lookup with `?.`. A late tick then finds no view and does nothing. I am keeping requireView() where the listeners are attached, because that runs while the view is certainly alive. Another route would be to cancel the animation or clear the listeners when the view is destroyed. That depends on PieProgressView internals I would still need to check, and it is easy to miss a path. The null-safe lookup is local and covers every case. I will update the comment above the listeners to say that a moving bar with no view changes nothing. A test should leave the details screen mid-animation, let time advance, and check that nothing throws. It should also check that the labels still read the truncated counts while the screen is visible, including "0/0" when there is no project.